The second status grid page, the story image grid, has no screen yet. It should list the WhatsApp statuses newest first, and a pull to refresh should list them again so that a newly posted status appears at the top. Today the background listing can only hand its result or error to the original status list. It has no way to feed this grid.

TaskTarget lists the status folders in the background. It sorts the files with an inline lambda comparing lastModified, newest first, and skips ".nomedia". onPostExecute then runs ResultDispatcher with action 1 for a Throwable and 0 otherwise. Those two actions show a StatusAdapter or the error for the existing page owner. A GridFragment owner needs its own handling, because its views and refresh flow differ. I keep the Throwable check and add 2 when the owner is a GridFragment. That gives 2 for shown and 3 for the error, so the existing owners still get 0 and 1 unchanged. I also switch the sort to MultiComparator(17), the comparator the grid is documented to use. I assume its mode 17 is newest-first by modification time, but that needs a look to confirm the ordering does not change for the old page.

ResultDispatcher needs cases for 2 and 3 that fill GridFragment.recyclerView. The test should create statuses with distinct modification times and check that the newest is at position 0. After adding a newer file and triggering the refresh listener, it should check that the new file leads, and that the spinner and loading view clear once the delayed update runs.